The click observable's listener disposable extends a class referenced only as `b` from `i.a.a.a` and overrides a method named `a()`. These names say nothing about what they are. It should use the real RxJava Android main-thread disposable base and its dispose hook, so readers can tell what it inherits and so it builds against the actual library.

Right now `ClickListenerDisposable` inherits from `b()` imported from `i.a.a.a` and overrides `a()`, where it calls `clickView.setOnClickListener(null)`. From the body, `a()` is clearly the dispose callback and `b` is the main-thread disposable base that RxAndroid bindings normally use. The unclear names hide that, and they probably don't resolve against the RxJava 3 Android artifact at all. I'll switch the import to `io.reactivex.rxjava3.android.MainThreadDisposable` and rename the override to `onDispose()`. The listener body and `onClick` stay as they are. I'm not adding a hand-rolled disposable, because the base class already makes sure dispose runs on the main thread.

Related code uses the same kind of names, so those files need the same cleanup. `MainThreadGuard` should use `Disposable.empty()`, and `TypedItem` should implement `MultiItemEntity`. A test should pin down that disposing the subscription clears the view's click listener, and that clicks emit `Unit` until disposal.